When a line in the URL details parsing has a POST_CB, PRE_CB, TX_RAT or RX_RAT marker but nothing usable after the "=" or ":" separator, the code takes the first element of the split result without checking it. An empty or missing value can make that step fail, and the exception handler then swallows the rest of the line's parsing. These markers should tolerate a missing value and fall back to an empty string, so the other fields on the line still get set.

Each of the four fields is filled by calling strToArrayData on the substring after the separator and then indexing [0] straight away. I still need to look at strToArrayData's body to see whether it can return null or an empty array. For input that is empty or all delimiters it probably can. Either case throws in the middle of the try block. The catch is then reached, and the assignments after the failing one, such as LOCATION, TX_RAT and RX_RAT after a bad PRE_CB, never run.

I could check inline at each of the four call sites. But the same pattern repeats and the guard is identical, so a small private helper in the class is cleaner. It splits, checks for null and zero length, and returns arr[0] or "". I keep strToArrayData unchanged because it is public and other callers may rely on what it returns now. Returning "" rather than null matches what a caller would expect from a string field, and it avoids pushing a null into later code. The postCBFlag and preCBFlag still become true once the marker is found, even when the value is empty. That is the existing meaning of "marker present", and I leave it alone.

Tests should cover a line like "POST_CB=" that ends right after the separator. They should also cover a value that is only spaces, and a line holding PRE_CB with an empty value followed by LOCATION. In that case location must still be set and preCB must be "". A normal "TX_RAT: value other" should still produce the first token.